Every screen that sends a JSON string to the backend calls a presenter method named `getWithString`. The name suggests an HTTP GET with a string parameter, but these requests carry a JSON body. Examples are the area list, corp auth, the finance product list, news, and the transfer endpoint. The mismatch misleads readers and anyone adding a new call, who may reach for it expecting a GET. The presenter call used for JSON-body requests should say what it does, and every existing caller across the app should use it consistently, with no change to endpoints, payloads or response types.

In the enterprise certification activity, every backend call goes through `presenter.getWithString(path, BeanClass, JSON.toJSONString(map))`. That covers the area cascade (`/system/area/list` with `AreaBean` and `StreetBean`), the corp auth submission, the top financial-org search and the belong-type dictionary. Each one builds a `HashMap`, serialises it with fastjson, and passes the string along with the expected bean class. The same pattern repeats in the newer certification activity, the finance and news list fragments, the transfer-endpoint callers and the rest. A comment elsewhere already says the map "is sent as a JSON body", so the name `getWithString` no longer describes the call. That mismatch is the whole problem.

I want a name that states the contract: post this JSON string to this path and parse the reply into this class. `postJson` does that. I considered adding an alias or a thin wrapper and keeping `getWithString`, but then both names would live on, and new code could still pick the misleading one. I'd rather replace the method outright on the presenter, and in whatever contract interface declares it, and move every caller in one go. The compiler then flags any call site I miss. The presenter definition and any interface it implements still need a look so the rename lands there too. Some fragments cast to `BaseAdapterItem` before calling, so the method has to be reachable under that type as well.

Arguments and call order stay exactly as they are at each site. In particular, the corp auth request is still sent before `signParams` is filled, and the response branch that reads `signParams` runs later. I'm not reordering that here. The area picker flows keep requesting `AreaBean` from the province handler and `StreetBean` from the city handler, and the success branch for one level still triggers the request for the next. Every endpoint path and bean class is unchanged.

Beyond this file, the sweep covers every remaining `getWithString` caller. That includes the new certification activity, `FinanceListFragment`, `YouQiLoanActivity`, `MatchingActivity`, `TrackListFragment`, `LianQiShiContentActivity`, `SuXinCodeActivity`, `CommonChangePwdSuccessActivity`, `NewsInfoFragment`, `MyNeedsFragment`, and probably a few more. A project-wide search should come back empty when I'm done.

For tests, the useful check is at the presenter boundary. For a couple of representative calls, such as the area list and corp auth, capture the outgoing request and assert the method, the path, and that the body is the exact JSON string passed in. Also assert that the response is still delivered as the requested bean class through `onSuccess`. A build that compiles with no remaining `getWithString` references covers the rest of the rename.